The create-questionnaire screen no longer builds. Several of its calls use names that the image loader, the request options, okhttp's media type and our own toast helper do not recognise. Its success and error overrides also do not match the methods of the shared SuccessCallback base. The screen should build again and behave as intended. The cover image should load as a bitmap, centre-cropped and kept out of the memory cache. Image uploads should carry the right MIME type. Saving and uploading should show the usual toasts on success and on network failure.

Today loadBackground calls Glide with c() and a RequestOptions chain of b(true).h(). Those single-letter names are unclear and do not match the Glide API we build against. Reading what the screen needs, they stand for asBitmap(), skipMemoryCache(true) and centerCrop(). The image still goes into binding.imageView, and the icon argument stays ignored. The upload path builds its MediaType with a(...). The okhttp call for that is MediaType.parse, and the png-or-jpeg choice by file-name ending stays as it is. The permission-denied handler calls ToastUtils.show. The helper elsewhere in the project, for example in the customer form, is showToast.

The callback problem is the subtler one. Both anonymous SuccessCallback subclasses, the one for saveQuestionForm and the one for queUploadImage, override handleSuccess and handleError. The edit screen's save path overrides onFailure and showResponseError on the same base, so it does not show the real hook names either. With @Override on the wrong names the file fails to build. Without the annotation the handlers would be silently dead. So I rename the overrides instead of adding adapter methods to the base class, which would only spread the mismatch. I still need to look at how SuccessCallback decides between onSuccess and onNext. That tells me whether the response.errorMsg toast fires for the cases we expect, or whether onNext also needs overriding here as the edit screen does.

Behaviour otherwise stays put. A successful upload and a failed one both call checkStoragePermission before toasting, and failures show the fixed "网络错误" message. The denied-permission toast only appears for request code 11. MIME detection remains case-sensitive on a "png" suffix, so anything else goes up as image/jpeg. I keep that untouched here. The edit screen and the customer order screen have the same kind of broken names: add on the composite disposable, create on the dialog builder, getRoot on a binding, and placeholder on the options. They need the same treatment so the module builds as a whole, and other files probably do too.

A check should at least confirm the screen compiles with @Override in place. Beyond that it should confirm that a save response reaches onSuccess and shows errorMsg, and that a thrown error reaches onError and shows the network toast. It should also pin that a ".png" path yields image/png and any other name yields image/jpeg.